The MyDate helper class carries a lot of dead weight. Several methods declare a local variable only to assign it and return it on the next line. The catch blocks build throwaway strings just to return them. longToTimeCalendar works out a sign value from its input that nothing ever reads. This clutter makes a small utility harder to read and draws unused-variable warnings. I want these methods tidied so each one returns its result directly, with no leftover locals. Every value they return, including the fallbacks, should stay exactly as it is today.

Today getCurrentDate and getCurrentTime each declare a long, parse the formatted date or time string into it, and then return it. getDateFormated and getTimeFormated declare a String value up front and assign the formatted result to it before returning. In their catch blocks they declare a second, separate value holding "01/Jan/2000" or "01:01 AM" and return that.

None of these intermediates has a side effect. The assignments are plain parses or format calls whose result goes straight back to the caller. So the fix is to return each expression directly and delete the declarations. For sign, I delete the whole if/else chain along with the variable. Those comparisons only read timeLong and write sign, so removing them cannot change what the method does with timeStr. I considered putting sign to use instead, but no caller or later line shows a need for it. Giving it a meaning would change behaviour, which is outside the scope here.

The edge cases I care about are exceptions and fallbacks, and they should not move. Integer.parseInt can still throw inside the try blocks, and the same catch clauses still return 20000101 or the same literal strings. getCurrentTime still returns the date-shaped 20000101 on failure. The doc comment above it already notes this, and I leave that oddity alone rather than fix it quietly in a cleanup. The empty-format defaults "dd/MMM/yyyy" and "hh:mm a" stay as they are. calendarTimeToLong keeps its early return of 0 for a null calendar. Integer.parseInt in the two getters still widens to long on return, exactly as it did through the old long locals.

The same kind of tidying fits elsewhere in the project. DataVehicle.doInBackground can return downloadURL directly. MyActivity's showOK and showYesNo cast getApplication() into an unused local. DataTransaction.addTable and its sibling method each build an unused jtable JSONObject. I will clear those in the same pass so the warnings go away together. None of those removals touches logic. I should still confirm the getApplication cast has no effect anyone depends on; it is only a cast and an assignment.

A test should pin down that outputs are unchanged. getDateFormated and getTimeFormated with a blank format should still give the default patterns. A format that makes the call throw, or a null format that makes trim() throw, should still give "01/Jan/2000" and "01:01 AM". calendarTimeToLong(null) should still return 0. A known Calendar should still round-trip through calendarTimeToLong and longToTimeCalendar. longToTimeCalendar should behave the same for zero, one and negative inputs as before.